The file sender service no longer builds against the current message DTOs and helpers. Two things need fixing. First, the upload response's file entries now expose their download link under a different field, so the PC download URL on an uploaded file's info has to be read from there. Second, status and welcome talks are now made from a numeric unique id rather than a string one. Until both are fixed, uploads can't record their download URL and system talks can't be posted after an upload or an invite.

In the upload response handler, I take the first file's fileId and copy its pcDownUrl onto talkInfo.fileInfo before starting the TALKFILE0Requester. The response file entries now carry the link as downloadUrl, so that read has to move to the new field. The setter on fileInfo is still setPcDownUrl, so only the source field changes. The guard on response.files.size() > 0 and the fileId handling stay as they are.

The other two spots build a system talk after an invite. In one branch it is a status talk from makeStatusTalk. In the other it is a welcome talk from makeWelcomeTalk, made when status is 11 and roomKind is 0. Both derive a unique id from the current time formatted as yyyyMMddHHmmssSSS. Today that goes through StringUtils3.toUniqueId into a String. The helpers now probably take a long, so I'll parse the timestamp with StringUtils3.toLongOrZero. A 17-digit value fits in a long. A parse failure would give 0 rather than throw, which means a zero id could reach the talk silently. I want to check how makeStatusTalk and makeWelcomeTalk treat that. I'll keep the existing comment about the millisecond-resolution id, since it still holds.

Other DTO renames are probably happening across the project, so I should look for other readers of pcDownUrl on upload responses. A test should pin two things. After a successful upload, fileInfo's PC download URL should equal the response's downloadUrl. A status or welcome talk should get a nonzero numeric id that matches the formatted current time.